The usage-access check in the overlay service starts its mode variable at a bare 0, and its doc comment explains that this happens to equal MODE_ALLOWED. The code should state that intent directly, so readers and maintainers need not remember AppOpsManager's numeric values. Behaviour should stay exactly the same.

In hasUsageStatsAccess, `mode` starts as the literal 0. It is only overwritten by checkOpNoThrow for OPSTR_GET_USAGE_STATS when SDK_INT is above KITKAT. On KitKat and below it keeps 0, and the method counts that as granted because 0 is AppOpsManager.MODE_ALLOWED. The comment exists only to explain that magic number. I'll initialise `mode` with AppOpsManager.MODE_ALLOWED and cut the comment's "0, which equals" wording. That removes the need to explain the literal and leaves behaviour unchanged. Other helpers are getting the same cleanup, such as Context.USAGE_STATS_SERVICE in place of the string "usagestats", VERSION_CODES.M in place of 23, and named MATCH_PARENT constants.

The code already compares against MODE_ALLOWED, so using the constant for the default keeps both sides in one vocabulary. The edge case to pin down is KitKat and below. There the check is skipped, and the method should still return true with `mode` unchanged. On newer versions, whatever checkOpNoThrow returns still decides the result. A test could stub the SDK level and AppOpsManager and confirm the result matches the old behaviour in both branches.